The abstract Case class and its subclasses describe case modes and shutter actions with bare integers: -1 means no mode, 1 to 4 are video modes, 5 to 8 are photo modes, and getShutterAction returns 1 to 6. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The virtual that turns a case mode back into a work-mode string is also named caseModeToCaseMode, which reads as a no-op. I want the modes and actions to carry readable names and the method to be named for what it does, with mappings and behaviour unchanged.

Right now currentWorkMode defaults to WorkMode(-1, ""). isPhotoMode checks for 5, 6, 7 or 8. The default workModeToCaseMode returns -1. getShutterAction maps 1 to 4 to 1 or 2 depending on work, 5 and 7 to 3, 6 to 4, and 8 to 5 or 6, with 2 as the fallback. The only thing tying these numbers together is a pair of comments, so anyone who edits one mapping without the other can easily miss it. MsCase repeats the same literals (1, 5, -1) along with its "ms_mode_video" and "ms_mode_photo" strings.

I'll use named case-mode constants from m.mifan.acase.core: CASE_MODE_NONE, CASE_MODE_VIDEO, CASE_MODE_PHOTO and the rest. I'll add names for the shutter actions too: ActionStart, ActionStop, ActionOneShot, ActionOneShotTimer, ActionAutoCaptureStart and ActionAutoCaptureStop. The remaining names that need to exist are CASE_MODE_VIDEO_SLOW, CASE_MODE_VIDEO_LOOP, CASE_MODE_VIDEO_TIMELAPSE, CASE_MODE_PHOTO_TIMER, CASE_MODE_PHOTO_BLURT and CASE_MODE_PHOTO_AUTO, and I still need to check where and how each one is defined. I'm choosing constants over an enum on purpose. The values cross the WorkMode constructor and subclass overrides as Int, so an enum would change every signature and every subclass. Constants keep the numeric values and the grouping exactly as they are. The old comments that listed raw numbers become redundant, so I'll cut them down to the one non-obvious point: an unknown mode falls back to ActionStop.

Renaming caseModeToCaseMode to caseModeToWorkMode changes an open member, so every override has to follow. MsCase is one of them, and it's also where I'll swap its literals for MS_WORK_MODE_* and MS_KEY_* names. I also need to find every override and call site in the other case implementations. Any subclass I miss won't compile, because its override no longer matches a member, so the compiler will flag each one I miss. Unrelated cleanups can go along with this, like the md5 helper's variable names.

A test should check that each constant keeps its old value. With those values fixed, isPhotoMode should accept exactly the four photo modes and reject the video modes and CASE_MODE_NONE. getShutterAction should give the same result for every mode under both values of work. An unknown mode such as 9 should still fall back to ActionStop, and a subclass's caseModeToWorkMode should still return the right string.